When adding a channel, the duplicate check only catches a repeated name. If someone types a new name but pastes the URL of a channel that is already stored, the save goes through and creates a second copy. The save should be rejected with the existing "channel exists" error, so the list stays free of duplicates.

Saving a found channel under a name that is already stored is refused with adChannel_Error_MessageChannelExists, and the existing test covers that case with "Pebble Lab". A different path is not covered: the name is new, but the link typed into AddUrlEditText points at a channel that is already stored. The check probably compares names only, or only the id that came from the search result, so the stored channel's id or link is never looked up. I need to match on the channel the URL resolves to, not just on the name, and reject the save whenever that channel is already stored.

In the test I open the found channel "Trail", click buttonSave, set a new name ("Copper Kitchen") and paste a youtube.com/channel/ link for a stored channel. Then I assert the same error message. After that, TRAIL must still not be stored and the item count must stay at 9, so nothing new is added to the database.